In ManageActivity, the method that stores the EditListener is called setFactory, although it creates nothing. It only assigns the editListener field. The name misleads anyone reading the activity or the fragments that register with it. The setter should be named after what it sets, and callers should be updated so it keeps working.

ManageActivity keeps a public editListener field, and the Javadoc on that field says it stays null until setFactory is called. setFactory(EditListener listener) does nothing except assign this.editListener. The name suggests a factory, which this class does not have, so anyone reading it has to open the method to learn that it is a plain setter. I will rename it to setEditListener, which matches the field and the parameter type. I will also update the Javadoc on the field so it points to the new name.

I am choosing a rename over a deprecated alias because the setter is small and has at least one known caller. DownloadManageFragment calls it, inside an instanceof ManageActivity check, to register itself, and that call changes to setEditListener. Other callers may exist, so I still need to search the project for setFactory uses. Behavior stays the same: the listener is still null until a fragment registers. No new test is needed beyond the build compiling and the fragment still registering as the listener.